This settings page still builds its sensor icon, slider and test button differently from the other pages, such as the new light page, which use shared view builders and position everything with constraints. It should follow the same approach so the pages line up and stay easy to maintain.

The file already works with BleView, Slider, SliderData, SSFlatButton, Space, Switch and ImageView, plus Anko's dip and imageResource. The new light page instead creates its slider and sensor icon through builder functions from the widget package and positions its views with applyConstraintSet against PARENT_ID. This page probably places its views some other way, perhaps with Space fillers, and I still need to check that. I want it to use the same builders, including the one for the test button, so configuration like the slider listener and the sensor click handler sits in one place. I also want each view constrained to the parent, as the light page does.

Constraint sets only work on children that have ids. I need to check that each builder assigns one, or set the ids myself. I also need to confirm that the Space and Switch usage still makes sense after the switch. A check should cover that the slider's listener, the sensor click and the test button behave as before, and that the views keep their positions in both colour variants.